The sprite animation calls across the screens do not agree on names. One screen calls it setAction, another setSequence, another playAnimation. Frame stepping is variously advance or update, and drawing is draw in one place and paint in another. In the menu screen, the call that turns off looping is named setFinished, which reads as if it marks the animation done. The menu cursor's animator also uses names of its own. I want every screen to drive sprites and the cursor animator through one consistent, clearly named vocabulary, with no change to what is drawn, so the code is readable and there is one API to maintain.

Today the menu screen selects a sprite animation with setAction(index, true). It plays the ending once by calling setFinished(false), and it drives its cursor Animator through loopCount, setAction and update. Other screens do the same things under other names. The splash screen uses setSequence, setLooping and advance. The menu panel uses setSequence and draw. The tutorial uses playAnimation, setLooping and advance. The credits screen already uses setLoop, but it reads animationDone where the menu reads finished. The sprite class is meant to have one surface, and these callers disagree with it and with each other.

The clearest evidence that setFinished is really a looping switch is the credits screen. It builds the same ending sprite from the same resource ids, selects action 9, and then calls setLoop(false). The menu's option 7 does the same but with setFinished(false). Both then wait on the sprite's finished flag before they show the rocket and the scrolling credits. So in the menu, setFinished(false) becomes setLoop(false), and the sprite still plays once and raises finished. The old name suggested the opposite intent, and that is the main reason this is worth doing rather than living with aliases.

I'm settling on one set of names: setAnimation(index, restart) to pick an animation, setLoop to choose one-shot or repeating playback, nextFrame to step, paint to draw, and the finished field to check completion. For the cursor Animator I'm using start(action) to begin an action, advance() to step it, and repeatsLeft in place of loopCount. The -1 the menu assigns still means repeat indefinitely, and the new name says what the counter holds. I'm not keeping the old names as delegating wrappers. With two names for one operation, the next caller could pick either and the drift would come back. I'm leaving getAction() as it is; the menu's update still checks endingSprite.getAction() == 9, and that read does not need renaming now.

There are a few cases to keep straight. After the credits animation finishes, the menu restarts it with setAnimation(0, true) and then setLoop(false). That order must stay as it is, so the restart is followed by a one-shot setting. The arrow sprite is switched to animation 2 before setLoop(false); that order stays too. Paint code that sets an animation just before each paint, such as the menu entries, softkeys, slider arrows and help scrollbar caps, must keep passing restart = true exactly where it did. Otherwise frame selection afterwards (setFrame(this.saveIndex) on animation 4, the selection-dependent frame on animation 1) would behave differently. In the game object code, the shared sprite is switched with restart = false, and that flag stays false.

Beyond the menu, the same renames reach the splash screen, menu panel, tutorial scene, credits screen and the game object paint and height paths. The sprite and animator classes themselves must expose exactly these names. I still need to search the rest of the project for any remaining setSequence, playAnimation, setLooping, setFinished, animationDone, draw or loopCount uses on sprites or animators, because one missed caller will stop the build.

A test should check that the ending sprite with animation 9 and looping off reaches finished and that the credits then scroll. It should check that the cursor animator started with action 2 and repeatsLeft -1 keeps cycling, and that it switches to action 7 when the help or about text opens. It should check that a looping sprite such as the splash background keeps cycling under nextFrame without ever setting finished. Rendered frames for the main menu, save slots, volume screen and text view should match what they were before.